The relative-time helper in the date utilities is hard to read. Its parameter and locals use names such as mBefore, mHumpDayShow, dbTime, xx and xxString. These suggest member fields or mean nothing, so a reader can't tell that one value is minutes, another is hours, and the string being built is the "time ago" label. I want the method renamed throughout so the names say what each value holds. Behaviour must stay exactly the same: same thresholds, same string resources, same empty-string result on a parse failure. This matches the naming cleanup happening in other utility classes.

Today getTimeAgo takes a "yyyy-MM-dd HH:mm" string and parses it with DateUtils.newDateFormat. It computes the elapsed time in minutes as a double and truncates it to an int diff. It then picks a label. Up to 1 minute gives R.string.just. Above 1 and under 60 gives minute_ago with the count. Otherwise it divides by 60 and truncates to whole hours: exactly 1 gives hour_ago, above 1 up to 24 gives hours_ago with the count, and anything beyond that is capped at hours_ago with 24. A ParseException is printed and the initial empty string is returned. The logic is fine. The names are the problem. The "m" prefix conventionally marks fields, yet these are locals and a parameter. "HumpDay", "xx" and "xxString" say nothing, and xxString is actually an int.

So I'm doing a pure rename: before, context, timeAgo, beforeTime, nowTime, minutes and hours, plus wholeHours for the truncated value. I'm keeping diff as it is, since it already reads fine next to minutes. I'm deliberately not touching the mixed use of = and += on timeAgo, or the redundant diff > 1 check. Changing those is harmless but turns a rename into a behaviour review. The rename is local, so no caller changes. Other files are getting similar cleanups in the same pass.

Anything worth testing pins down the existing boundaries. Those are diffs of 1 and 2 minutes, 59 and 60 minutes, 119 and 120 minutes, and exactly 24 hours versus 25 hours. There is also the empty return for an unparseable input. Since nothing should change, those expectations should hold both before and after the rename.